The recommended-group list needs separate pull-to-refresh and load-more listeners. The refresh layout accepts only one combined listener, so the next page never loads when the end is reached. Each listener should be settable on its own, in either order, and both must work together.

NineRefreshLayout takes a single RefreshLoadListener through setRefreshLoadListener, or through its alias setOnRefreshLoadListener. RecommendGroupFragment assigns refreshLayout.onRetry and then passes its load-more listener O_2, an O9.b_2, to setOnRefreshListener. That is SwipeRefreshLayout's own refresh hook and expects a different type, so load-more is not wired and refreshChances(false) never runs. I'd rather let the layout hold the two halves itself than ask the fragment to build a combined anonymous listener. So I'll keep an O9.c_2 in onRetry, with a getter and setter so the Kotlin property assignment resolves, and an O9.b_2 in onLoad.

Both setters install one RefreshLoadListener. It reads the fields when it fires, so the call order doesn't matter, and a half that was never set does nothing. A later direct call to setRefreshLoadListener replaces this wrapper. The fragment must switch to setOnRefresh. I still need to check that O_2's overridden method is the one O9.b_2 declares for load-more. A test should set the two halves in both orders and check that a refresh reaches only onRetry and a load-more reaches only onLoad.